The ads helper checks connectivity on its own with ConnectivityManager and the active NetworkInfo. That duplicates logic the project already has in a shared network helper, so the two can drift apart. Ad code should use the same connectivity check as the rest of the app.

Right now AdUtils.isNetworkAvailable gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. The same question is probably answered elsewhere by pelvarix.NetworkUtils.isNetworkAvailable(Context). Keeping a private copy means any fix or behaviour change in the shared helper will not reach the ad code. I keep the AdUtils method and its signature so existing callers stay as they are, and have it delegate to NetworkUtils. Inlining calls to NetworkUtils at each call site would touch more code for no benefit. Once the body delegates, the ConnectivityManager and NetworkInfo imports are unused and go away.

I still need to check that NetworkUtils behaves the same way. It should return false when there is no active network, and it should not throw or need a different permission. Otherwise ad loading could change without anyone noticing. A test should pin down that AdUtils.isNetworkAvailable returns whatever NetworkUtils reports for both the connected and the disconnected case.